The reader view and several other list screens call RecyclerView and LinearLayoutManager members through short, cryptic names such as `o2`, `l2`, `R` and an overridden `b` on the scroll listener. Nobody can tell from reading the code which visible position is being asked for, or which listener callback is being handled. That makes the scroll, alpha and paging logic hard to review and easy to break. The calls should use the normal, descriptive RecyclerView API names everywhere, with no change in what the lists do.

In `DonatorReaderViewImpl`, three places read positions from a `LinearLayoutManager`: the special-items check inside the adapter-provider block, the method taking `forceShow`, and the scroll listener attached after `setUserScrollEnabled(false)`. Each uses `o2()` for the last visible position. The listener also uses `l2()` for the first position and `R(...)` to get item views. It overrides `b(recyclerView, dx, dy)`, which is really the scrolled callback. Nothing in the names says that `l2` means the first completely visible item rather than the first partly visible one. For the alpha logic that difference matters, because the row at `firstVisible` is the one set to 0 after a jump.

I am renaming these calls to the public API and keeping the meanings as they are now. `o2` becomes `findLastVisibleItemPosition`, `l2` becomes `findFirstCompletelyVisibleItemPosition`, `R` becomes `findViewByPosition`, and the override becomes `onScrolled`, including the `super` call. I am not taking the chance to switch `firstVisible` to the partly visible variant, even though the variable name suggests it. That would change which row is hidden during auto-scroll, and the job here is to rename only. The `NO_POSITION` early return, the loop over `firstVisible + 1..lastVisible`, and clearing `isAutoScrolling` all stay as they are.

The mapping has to be the same across the project, so the other screens use the same substitutions: StoreHome, the chat scroll listener, the paging sheets and fragments, and the Java feed and message lists. In `ChatScrollListener`, `m2` becomes `findFirstVisibleItemPosition`. I still need to check the calls I am leaving alone there, such as `h2` and `l0`. In `PublisherArticleListFragment`, `o2` still maps to last-visible, but the variable holding it is named as if it were first-completely-visible. That mismatch needs a separate look and should not be hidden inside a rename.

A test should check that the list behaves exactly as before. After an auto-scroll, the first completely visible row is at alpha 0, every row below it through the last visible row is at alpha 1, and `isAutoScrolling` is reset. Paging thresholds on the other screens should still fire at the same positions. Compilation also proves something: `onScrolled` now truly overrides the listener method.